The info-card views name their `bind` callback parameters inconsistently. One uses `info`/`onCloseClicked`/`onButtonClicked`, another uses `onCloseButtonClicked`/`onPrimaryButtonClicked`. Callers should use one naming style for close and primary-button handlers, so the shared card API is easier to read and use.

Right now `MivaVoView`'s three show methods (`showRevokeError`, `showSkillFailure`, `showSkillEnabled`) call `bind` with named arguments `info`, `onCloseClicked` and `onButtonClicked`. Each passes a fresh config plus two lambdas that forward to `onCloseButtonClicked` and `onButtonClicked`. `TroubleshootWidget`'s cards pass close and primary-button handlers under different names. The `bind` signature that this view reaches is probably being renamed to `uiInfo`, `onCloseClick` and `onButtonClick`. Because the call sites use named arguments, they stop compiling until they match, so I rename them here. The lambda bodies and forwarding targets stay exactly as they are.

The same renaming applies to `TroubleshootWidget`, where `onPrimaryButtonClicked` becomes `onButtonClick`. It also applies to the Compose permission error view, whose handlers become `onCloseClick`, `onTryAgainClick` and `onSettingsClick`. I still need to check that the `bind` declaration in the base layout matches these names. Behaviour is unchanged, so a test only has to confirm that close and primary taps on each card still reach the same callbacks.